In the editor's desktop, choosing "new frame" while no frame is selected should still open a new frame. That frame should hold its own unlinked root cell in the shared graph. Today this case is not handled reliably, and it matters because a user may act with nothing focused.

The new-frame action in the editor frames probably assumes a selected frame. It likely derives the new frame's cell from the selected frame's cell, for example by linking it as a child or sibling. When desktop.getSelectedFrame() returns null, that path has nothing to work from. It probably fails or leaves the graph inconsistent. I want the null case handled on purpose: create a fresh cell, add it to the graph model as a new root, and make the new frame the selected one. I do not want to fall back silently to some other frame, because that would link the cell to something the user did not pick.

A test should clear the selection on the EDT and fire newFrameAction with a null event. It should then check three things: the desktop now has two frames, the GraphModel from FrameController.getGraphModel has two roots, and the model contains the selected EditorFrame's cell. That pins down both the unlinked root and that the new frame takes the selection.